The start-up setup that simulates a location fix reads the "start.location" system property and splits it twice, once for latitude and once for longitude. It should be read and parsed once, so the code is easier to follow and both coordinates always come from the same split.

Right now the fix is built by calling System.getProperty("start.location") and splitting it on commas two times. Index 0 goes to setLatitude and index 1 goes to setLongitude. Behaviour is correct, but the lookup and split happen twice, and the line is long enough that it's hard to see which coordinate comes from which part. I'll split once into a local array and parse each element from it. That reads better than pulling the split into a helper method, which would be too much for two values used in one place.

The edge cases stay the same. A missing property still throws a NullPointerException at the split. A value without a comma still fails on index 1. Each part is still read with Double.parseDouble, so whitespace handling doesn't change. Accuracy, time and simulateLocation stay untouched. A test should check that a value like "lat,lng" still produces a fix with exactly those coordinates.